On the home screen, a failed "load more" request leaves the page counter for that list already advanced. The next load-more then skips a page, and the user never sees those items. A failed load should let the same page be requested again on the next attempt.

HomeFragment keeps three separate page counters, mPageNum1, mPageNum2 and mPageNum3, one for each list it pages through. The load-more path probably increments the counter before firing the request, the way NewsActivity does with pageNum++. The error handlers only log or toast the message and call finishLoadMore or finishRefresh to stop the spinner. They never undo the increment, so after a failure the counter stays one page ahead. I plan to decrement the matching counter inside each isLoading() branch of the three failure handlers. That scopes the rollback to load-more and leaves the refresh path untouched. I'd rather not move the increment into the success callback, because every load-more listener would have to change and the pattern would differ from the sibling screens.

Each handler has to decrement its own counter. I still need to confirm which failure callback belongs to which list, so I don't roll back the wrong one. Empty results are left alone here. The same fix goes into JiongjiaFragment (pageNum), ShopCartFragment (tuijianPage) and NewsActivity (pageNum), and the NewsActivity comment gets updated to match. A test should make a load-more fail and then succeed, and check that the retry asks for the same page number as the failed request.